The WhatsApp-number fallback in RenewalUiState is hard to follow because its locals are called str and str2, which say nothing about what they hold. Give them names that say which source each value comes from, so the fallback order can be checked at a glance. Behaviour has to stay exactly the same.

The method returns "" when isStoreAvailable() is true. Otherwise it takes storeWhatsapp and returns it if gb.g_2.w0 is false for it. After that it reads the reseller number from the subscription, using "" when the subscription or the number is null. It returns that number only when the subscription exists, getReseller_managed() is true and w0 is false for the number. Failing that it returns supportWhatsapp, or renewalWhatsapp when w0 is true for supportWhatsapp. The only problem is naming: str and str2 hide which source is which, and that makes the nested ternary hard to check. I am renaming them to storeWhatsapp and resellerNumber.

This is a pure rename. I will not touch the ternary or the null handling, and the existing comments stay accurate, including the one noting that renewalWhatsapp is returned without a w0 check. The local storeWhatsapp shadows the field, but the field is read through this.storeWhatsapp, so that is fine. A test should cover each branch: store available, store number valid, reseller-managed with a valid number, reseller number blank, support number present, and the fall-through to renewalWhatsapp. Each case should keep the result it has today.